Several activity-result handlers and toasts in this code use bare numbers where Android has named constants: toast durations passed as 0 or 1, result codes compared against -1, and so on. Readers have to rely on comments or memory to know what these numbers mean. Every such number should read as its framework name, so the intent is clear at a glance, with no change in behaviour.

In this file, `onActivityResult` switches on a case index. One branch shows "Please connect to the Internet first!" by passing 0 as the toast duration. Another branch compares `result.getResultCode()` against -1, with a comment explaining that -1 means RESULT_OK. The VPN-permission branch passes 1 as the duration for its `vpn_permission_denied` toast. These values equal `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. Swapping in the named constants keeps behaviour identical and lets me drop the explanatory part of the comment. I keep the sentence saying that other result codes or missing data leave the current selection untouched, because that remains true. `Activity` is a new reference here, so its import has to be added. I use the framework constants rather than defining local ones because readers already know the framework names.

The same cleanup applies in other places. `ServerSelectListener.setResult(-1, …)` becomes `RESULT_OK`. The `SettingClickListener` mailto query uses 65536, which is `MATCH_DEFAULT_ONLY`, and its toast uses 1. `ReferralFragment` uses 0 for `RESULT_CANCELED` and for `PERMISSION_GRANTED`. Other uses probably exist too and still need a search. Nothing changes at runtime. Existing tests should still pass, and at most one check is worth adding: a non-OK result code, or a null intent, leaves the selection unchanged.